In the load-and-seal scan screen, the list that collects distinct seal numbers while packages are added is named `ewbNos`, as if it held waybill numbers. This misleads anyone reading or changing the deduplication logic. The name should say that it holds seals, and behaviour should stay exactly the same.

Right now, for each `EwbsQueryResModel` in `readyToAdd`, the code inserts the package via `TmsEwbsListNo`. It then splits `getSealNum()` on '|' and skips empty pieces and any seal already collected. For each new seal it builds a `SealScanModel` with `setBoScan(false)` and `setScanBill(sealNum)`. The collecting list is called `ewbNos`, but it only ever holds seal strings, never waybill numbers. Nearby code works with real waybill numbers, so the name is easy to misread, for example by assuming it could be sent somewhere that expects waybills.

I am renaming it to `seals`. The list is a local, final variable, so the rename only touches its declaration, the `contains` check and the `add` call. No other code needs to change. A `Set` would express the uniqueness better, but the list keeps the first-seen order of seals, so I leave the type alone and change only the name. Empty segments and duplicates such as "S1|S2||S1" are still handled the same way. An existing test, if one exists, should keep passing unchanged.